Several locals and fields in the backup and notes screens have meaningless names such as substring1, itemInfo1, position and position2. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RecoverImportantFragment, the recover path trims the trailing "、" from sbRalnoRioNames and keeps the result in substring1. That string is then passed to DialogUtils.showRecoverBackupPopup as the list of selected item names. In the count lookup for the contact file, the list returned by ContactBackupRecoverController.getContactInfo sits in itemInfo1, and only its size is used. Neither name tells the reader what the value is. I rename them to selectedRalnoRioNames and contactList. Both are locals, so nothing outside their blocks refers to them, and the call arguments and the trimming logic stay exactly as they are.

The same cleanup runs through CustomNotesBookDialog. There, position is really the mode selector, with 1 for rename, 3 for delete and 5 for create, and position2 is the adapter row of notesBookHome. They become dialogType and itemPosition. Every use has to be renamed together or the Java build breaks, and the comments that mention the old names are renamed with them. The constructor's parameter order stays the same, so callers still compile. No test needs to change, because behaviour is identical. A build plus a quick check of the recover popup text and the contact count is enough.